Several pocketin test classes (call log, SMS, images, live folders, and probably others) each carry their own private copy of the same helpers. These helpers find handlers in an input grid and tap like a user, waiting long enough that the world does not read a double tap. They also open the pocket holding a given pocketin, list the open ribbon's items by title, and tap an item by title. The copies are word for word the same, so every fix or new test means editing each one. I want these steps shared by all pocketin tests, with the test assertions unchanged.

Each of these test classes opens with the same private block. handlers reads the private handlerList field of an InputGrid through ReflectionHelpers and collects each HandlerObject's handler. tap idles the main looper for one second, then calls TestWorld.tap, so two taps are never close enough to count as a double tap. open walks the pockets of PocketLayerType, taps the pocket that holds a pocketin of the wanted class, then taps that pocketin's PocketinInputHandler. If none matches, it throws an AssertionError. ribbon reads the layer's private actionItemInputGrid and maps each item's title, taken through the handler's actionItemPosition, to its handler in a LinkedHashMap so ribbon order is kept. tapItem taps the entry for a title. The live folder test has tapPocketin in place of open, because it reaches its folder pocketin by index.

The copies carry no variation, so they belong on TestWorld, which every one of these tests already builds with TestWorld.start() and already offers tap(grid, handler). Each test then calls w.open(type), w.tapPocketin(pin), w.ribbon() and w.tapItem(title). I prefer this to a shared base class or a static utility class. The helpers need nothing but the world, and TestWorld is already the object every test holds. The reflective reads of handlerList, actionItemInputGrid and actionItemPosition then live in a single place. If one of those private names changes, only that place breaks.

The main thing to keep is the one-second idle. The live folder test taps its first pocket with a direct call to w.tap, and that call had the idle in front of it until now. If the idle stays only in the moved helpers, that first tap and whatever comes right after it could land close together and be read as a double tap. I think the cleanest route is to put the idle inside TestWorld.tap itself, so that every tap through the world behaves like a user's. Then open, tapPocketin and tapItem call it with no timing of their own. How TestWorld.tap works today, and whether any other caller counts on it not idling, still needs a look before I move the idle in.

Other details carry over. ribbon must keep the LinkedHashMap so tests can assert on order, and it must accept a null title: the live folder ribbon ends with an entry whose title is null. open must keep failing with a clear AssertionError when no pocket holds the type, and tapPocketin must do the same when no input handler belongs to the pocketin. That way a missing pocketin is reported as such, not as a null pointer further on. Both searches compare the handler's pocketin by identity, as now.

After the move, each test drops the imports it no longer uses: Looper, InputGrid, ReflectionHelpers, Duration, LinkedHashMap and List. In the images test PocketLayerType goes as well, since its body no longer names the layer. TestWorld picks up whatever the helpers need, including PocketinInputHandler, which sits in a different package. I have to check whether the pocketin and openedRibbonPocketin members it touches are visible from there.

The existing tests already pin the behaviour, and their assertions stay the same. The call log test expects a ribbon of "555-0104", "Dave", "Carol", "Alice" and a dial intent for tel:555-0103. The SMS and live folder tests expect their titles in order and the full-edition dialog message. If the idle were lost, a double tap would probably show up in these flows as a wrong dialog or started activity. The live folder test, which taps the pocket directly, is the one most likely to catch that.